The class that serves as a component factory, an activity-result callback and a transaction body is hard to read and maintain. It implements interfaces, casts payloads and calls members through short names such as m2.e_2, b.b_2, h_2, i_2, r1.a_2.l and p2.b_2. Nobody can tell from these what it talks to: the event store, the work initializer, the logging helper or the encoding exception. I want it written against the real AndroidX, Firebase and datatransport types and their named members. Behaviour must stay exactly as it is today, so the code can be reviewed and changed safely.

RequestDispatcher is one class with several roles, and kind picks the role. As a component factory it returns the payload; for kind 6 it casts the payload to D2.a_2 first. As an activity-result callback it hands the result to a HomeFragment. As a critical section it does one of two things. For kind 2 it purges old events from the store. For any other kind it asks the initializer's store for the active contexts and schedules each one. The upload function opens the connection, gzips the encoded request and maps the outcome to a response. Right now all of this goes through short, unclear names: i_2, h_2, s_2, m_2, r2.e_2, the methods a/b/c, and fields like store.c.h() and store.f.d. A reader has to guess what each member means.

The fix is to name the real types. The class will implement ComponentFactory, ActivityResultCallback<ActivityResult> and SynchronizationGuard.CriticalSection, with create, onActivityResult and execute as the overrides. The payloads become SQLiteEventStore and WorkInitializer. For the cutoff I read wallClock.time and eventCleanUpAge, and I use db for the database. I considered a second approach: keep the short interfaces and only rename local variables. That still leaves the types and members unreadable, so I am not doing it. Once the callback parameter is typed as ActivityResult, the old cast from Any? goes away, and resultCode and data replace b and c.

Encoding is the one place where the code changes shape, not just names. Today I build an encoder object by hand from four config fields, then call f(body), h() and flush on its writer. The data encoder's own encode(requestBody, writer) does the same work: it adds the body and closes the JSON context. After that I flush the BufferedWriter. The gzip and output streams stay inside nested use blocks, so the gzip trailer is still written before the connection stream closes. The logging call becomes Logging.d with the URL passed as the format argument. The catch for the encoding failure becomes EncodingException, and it still returns 400. The response body is parsed with LogResponse.fromJson, and nextRequestWaitMillis is taken from it.

Some edge cases must behave as before. A kind-6 payload of the wrong type must still throw ClassCastException in create. Any result code other than RESULT_OK, including a cancelled screen, must leave the web view untouched. The delete count is returned only after the transaction is marked successful, and endTransaction in finally still rolls back on a throw. The non-2 path schedules each context with 1 and false and returns null. The connect timeout stays 30000, and the read timeout still comes from the backend. ConnectException and UnknownHostException still return 500. U0.b_2, U0.c_2 and d_2 keep their current names here, so only their member accesses change, to url, apiKey, requestBody, readTimeout and dataEncoder. I need to check that those properties exist with those names.

Other classes in the same batch get the same treatment: the OkHttp interceptor, the ViewModel/Clock factory and the Glide image task. Any other implementer or caller of the old short interfaces probably needs to move too, so nothing still refers to them. Callers that passed loosely typed objects into onActivityResult now need to pass an ActivityResult.

Tests should fix the behaviour in place. With a clock of 100000 ms and a cleanup age of 30000 ms, events stamped before 70000 are deleted and the count comes back. A throwing delete rolls back. Every kind other than 2 schedules each active context with 1 and false. A non-OK result does nothing. An EncodingException during upload yields 400 with a wait of 0, and a successful gzip response passes nextRequestWaitMillis through.